The avatar loaders for the "Mine" screen pass Glide a raw integer resource ID as the error fallback. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The default-avatar fallback should point to the named drawable so it stays correct and readable.

In MineUserInfoSuspend, the Glide request loads the user's head_img_url, or null when userInfo is null. It falls back to error(2131231421) and then applies circleCrop. When the URL is null, Glide shows only the error drawable, so that literal decides what every logged-out or failed user sees. A hardcoded resource integer is only valid for one build's generated R class. Adding or renaming resources can shift it to a different drawable, or to nothing. I'll refer to R.drawable.ic_default_avatar from com.ralterix.android.health.R instead, which the compiler keeps in sync. This probably needs confirming: ic_default_avatar should be the drawable that integer currently maps to, so behaviour doesn't change.

MineUserInfoUpdate has the same literal in its avatar request and needs the same fix and import. Other places may use the number as well, so I should search for 2131231421 across the project. For tests, I'd check that a null userInfo, or a null URL, ends up with ivAvatar showing the default avatar, circle-cropped.